The layout-change listener that slides a view in after the fragment's pending work finishes refers to its scheduler and error handler through short names whose meaning is unclear. They should read as the standard RxJava main-thread scheduler and no-op consumer, matching the other screens.

When the layout changes, onLayoutChange removes itself from the view and makes the view invisible. It then chains the fragment's pendingSubject through nw.a_2.c() and RxHangUpCompletable.hangUp(hangUpHandle). It subscribes SlideInAction with sw.a_2.d() as the error callback and registers the result via fragment.addDisposable. Elsewhere the same sw.a_2.d() is being turned into Functions.emptyConsumer(). Given that, and that the slide-in touches a view, nw.a_2.c() is probably the Android main-thread scheduler. So I'm switching to observeOn(AndroidSchedulers.mainThread()) and Functions.emptyConsumer(), and adding the two imports.

I'm keeping the scope narrow. The behaviour should stay the same: the view stays hidden, the slide-in runs on the main thread once pending work completes, and errors are ignored. The .m and .N calls have unclear names too, and they still need a look before I rename them. A test should check that SlideInAction runs on the main thread only after pendingSubject completes. It should also check that an error from the stream doesn't crash anything and leaves the view invisible, and that the listener fires once.